The landscape playback test confirms that the small video window moves on the full-screen layout, but it never checks that a two-finger pinch resizes that window there. A pinch regression on the real screen would go unnoticed. The test should also pin down pinch-to-resize in that screen.

Today PbFragmentLandscapeTest ends after checking the window's position: left is 0, top has changed, and the earlier left was positive. Pinch resizing is exercised only in LandscapePiecesTest, on a bare ConstraintLayout, through a private touch helper. That helper builds a multi-pointer MotionEvent and dispatches it. Rather than copy it, I am moving it into TestPlayback as a public static pointers method. Both tests can then share it, and LandscapePiecesTest switches its calls over and drops its SystemClock import.

In the landscape test I record the window width first. Then I put one finger down at the origin, add a second pointer with ACTION_POINTER_DOWN at index 1 at (30, 40), which is 50 away, and move that pointer to (45, 60), which is 75 away. That spreads the fingers by a factor of 1.5. After idling I assert the width is width * 3 / 2. The check assumes the scaled width stays inside whatever clamp the window applies. It probably does for this start size, but I still need to confirm that on this screen. I compare only the width, so the assertion stays simple.